In TuanCardFragment, the lookup that finds a card's position by id has the meaningless name `vv`. Its siblings in other fragments have the same kind of name. Readers can't tell what these helpers do without reading their bodies. Give them descriptive names so card-selection code reads clearly. Behaviour must not change.

In TuanCardFragment, `vv(String id, List<Card> cardList)` walks the list and returns the index of the first card whose `getCard_id()` equals `id`. It returns -1 when nothing matches or the list is null. The card-selection loop calls it for each id in `cardIds`, and a non-negative result marks that row in `mCardPayAdapter.isSelected`. The name says none of this, so I'm renaming it to `indexOfCard` and updating that one call site.

MovieCardFragment has an identical `vv` plus `vv1`/`vv2`, and RedPayFragment has a coupon `vv`. Those should get matching names. Comments that mention the old names need to follow, including the StringUtils doc that cites `vv1`/`vv2`. The method is public, so I'll search the project for other callers before renaming. A tool-assisted rename is safer than editing by hand. I'm deliberately leaving the body and its null-`id` precondition alone, so behaviour stays identical. A test could pin down a first match, a missing id, and a null list returning -1.